In PhotosChooseFragment's view creation, a local AppCompatActivity variable shadows the fragment's activity field just to null-check it and install the toolbar. This shadowing is confusing and needs a comment to explain it. The check and the support action bar call should use the field directly, with the same behaviour and no extra import.

Right now onCreateView copies the activity field into a local named activity, which shadows the field. It null-checks the local and calls setSupportActionBar(toolbar) on it. Then, oddly, it reads getSupportActionBar() back through this.activity. So within the same block the code refers to the same object by two names. A comment has to explain that the local is null when the host is not QuanoViaPhotoChooseActivity. Before that, DisplayUtils.applyToolbarPadding is passed the bare name activity, which at that point, before the local is declared, already means the field. I'll check the field with this.activity, call setSupportActionBar on it, and reword the comment so it is about the activity itself. That lets the AppCompatActivity import go, assuming nothing else in the file uses it; I still need to confirm that.

Should I worry that the field might change between the check and the use, which is the one thing a local copy would protect against? I don't think so. This probably runs on the main thread during view creation, and I don't expect the field to change inside this block, though I'll confirm that. Behaviour should stay identical: the toolbar is installed only when the activity is non-null. A test should pin down both cases. With the expected host, the action bar is set and the title count is updated. With a null activity, the toolbar is never installed.